Several places in the app still use redundant casts: `response.data` cast to a raw `Collection` or to `Outage2`, `client.service` cast to `VectorService`, and a `Location` cast to `Location`. The casts hide the real generic types and cause raw-type warnings. Leftover imports exist only to support them. The code should compile cleanly against its declared types without changing behaviour.

In VectorClient, the outages and reported-outages handlers call `addAll((Collection) response.data)`. That is a raw cast, so the compiler cannot check the element type and it emits an unchecked warning. The single-outage handler also casts `response.data` to `Outage2`, which suggests the response type is already parameterised. Elsewhere, `client.service` is cast to `VectorService` before `registerDevice` and `updatePushToken`. Since VectorClient extends `BaseService<VectorService>`, that cast is probably redundant. The `(Location)` cast in LocationSuccessListener certainly is.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the generic types should already line up. If any call stops compiling, that exposes a real type mismatch worth fixing instead of masking. Afterwards, the `Collection` import in VectorClient and the `VectorService` imports in App and NotificationReceiver become unused and should go. Behaviour stays the same: the null check on the outages data, clearing `outagesByLocation`, and the synchronized blocks are all unchanged. The fetch tests only need to keep passing, plus a clean compile with no unchecked warnings.